The first-launch and consent state is read and written through an accessor in the utility package whose name is unclear: `n_2.b().a()` to check the flag, and `n_2.b().d(...)` to set a key. Callers can't tell what they are querying or storing. The splash screen, the main screen, the visitor-mode observers, the protocol dialog, shortcuts, application startup and the tests all depend on it. Replace it with one readable, app-owned settings entry point. Every place that gates on "has the user agreed yet" must behave exactly as it does today.

In this file the splash screen decides whether to show the protocol dialog by calling `n_2.b().a()`. Once the user agrees, both navigation branches clear the flag with `n_2.b().d("isFirst", false)` and then route to MainActivity. The comment at the top of the launch flow says visiting or exiting leaves the flag set, so only agreeing clears it. The calls work, but nothing in their names says that `a()` means "is first launch" or that `d` stores a boolean. That makes the consent gate hard to audit across the many places that use it.

I'll introduce an `AppSettings` singleton in the app's own utils package with `isFirst()` and `putBoolean(key, value)`, and route every caller through it. The alternative is to keep calling `n_2` and only add comments. That would leave the unclear API as the real contract, and each caller would still need the comment to make sense.

`AppSettings` has to read and write the same stored values that `n_2` used. Otherwise users who already agreed would see the dialog again, and MyApplication would skip `initAll()`. So `isFirst()` must read the same "isFirst" key with the same default, and `putBoolean` must write to the same storage; I still need to check both. The other callers change the same way: VisitActionObserver, VisitResultObserver, ProtocolDialogListener, MainActivity's "salesTip" write and protocol check, ShortcutsManager, and MyApplication. The SplashActivityTest cases should keep pinning that agreeing clears the flag while declining then exiting, or declining then visiting, leaves `isFirst()` true.